The callback base class that CryptoHelper reports results through uses logging-style method names (logVerbose, logError, logDebug and so on) that say nothing about which crypto step finished. Readers of callers like BlobCheckCallback cannot tell key derivation from decryption. The names should describe each result.

Today MessageSink exposes five no-op methods named like log levels. BlobCheckCallback overrides logVerbose to react once the key for the blob is ready, with an empty string meaning failure. It then calls CryptoHelper.decrypt on the blob info with an anonymous sink that overrides logError to receive the plaintext. Other callbacks use logDebug to receive a fresh salt. Nothing in those names matches what they carry. A wrong override compiles without complaint, because every method has a no-op default, and the callback then just never fires.

I am renaming the whole set at once: onSaltGenerated, onIdGenerated, onEncrypted, onDecrypted and onKeyDerived. I am also documenting that an empty string signals a failed step. A partial rename would leave silently broken overrides. So every subclass has to move in the same step, along with CryptoHelper's dispatch and its deriveAndDecrypt entry point, which becomes deriveKey. The other subclasses include DecryptForwardCallback, UnlockCallback, the password-change callbacks and the anonymous sinks in AppSession. Behaviour here stays identical. The empty-string branch still posts BlobMergeEvent with manager.state. A test should confirm each override is actually invoked after the rename, including the failure path.